Taxe and some other nested DTOs are moving to a generated Parcelable implementation, so they will no longer expose a hand-written companion CREATOR. PriceInfo still reads its tax list through Taxe.CREATOR and would stop compiling. Its parcel unpacking needs to keep working, with the same layout.

PriceInfo's Parcel constructor reads a presence flag. When the flag is non-zero it reads a count and builds a List by calling Taxe.CREATOR.createFromParcel once per element. That reference only resolves while Taxe declares its own companion CREATOR. Once Taxe is generated by the parcelize plugin, the CREATOR probably exists only in bytecode and is not visible from Kotlin source. I plan to get the creator through parcelableCreator<Taxe>(), which looks up whatever CREATOR the class carries at runtime.

I am not switching to readParcelable or readTypedList. readParcelable writes and reads a class name, so the byte layout would no longer match writeToParcel. readTypedList would also mean reworking the flag and count handling around the list. Calling the creator directly keeps the layout exactly as it is. Readers of PriceInfoXX, Order, Transaction and the other wrappers of converted types need the same swap. Readers of PriceInfoX, BillingAddress and Total, which still have hand-written CREATORs, can stay as they are.

A round-trip test should cover a null tax list, an empty list and several taxes, and check that every field after the list still lines up.